The mode screen's seek-bar listener is out of step with the fragment it drives. It reads and writes speed, strength and mode-list members on the fragment under names the fragment does not use, so the speed and strength sliders do not build against the current fragment. The related fragment and callback code is being brought onto one set of names at the same time. Moving either slider should keep working as before: it stores both slider values on the fragment, sends the colour command in custom mode, and otherwise sends the selected wheel mode.

Today the listener handles two cases. Case 0 is the speed slider and case 1 is the strength slider. Each one saves its own progress to a field on the fragment and copies the other slider's progress into a second field. It calls androidx.fragment.app.s.q with the seek bar and "mod_speed" or "modstrength". If isHiddenFlag is set, it calls sendColorCommand. Otherwise it checks the wheel's current item against the length of the fragment's mode-id array. When the index is inside the array, it calls ModSMFragment.sendModeCommand with that mode, 31 minus the speed value, and the strength value. The listener refers to these members as speed, strength and modIds.

The fragment itself keeps these values under other names. Its sendColorCommand computes speed as 31 - mb and reads strength from mod2, so the slider values live in mb and mod2. ModCallbacks is moving to fragment.types for the mode array, so the array is probably named types. The fragment's static sender is becoming sendModeCommand, which is the name the listener already calls, so that call stays as it is.

I could add speed and strength fields to the fragment as aliases. I won't, because then two pairs of fields would hold the slider state. The listener would write one pair and sendColorCommand would read the other, so custom-mode sends would use stale values. Pointing the listener at mb, mod2 and types keeps one source of truth. I will rename the references only and leave the logic alone. The bounds check stays a strict comparison of types.length against the current item, the speed inversion stays 31 minus the stored value, and the hidden-flag early return stays where it is. The side effects of the bare seekBar.getProgress() and androidx.fragment.app.s.q calls are unclear to me, so I am keeping both.

Other things still need a look. ModCallbacks is being updated to types in the same way. I need to confirm that the fragment really declares types, mb and mod2 as fields this listener can reach. I also need to check whether anything else still refers to the fragment's old adapter name, the view model's deviceMap, mqttManagers or write, or the BLE fragment's old sendModeCommand name, since those are being renamed too.

A test should move seekBar1 with the wheel on an index inside types. It should check that mb equals the new progress, that mod2 equals seekBar2's progress, and that sendModeCommand receives types[index], 31 - mb and mod2. It should then do the same for seekBar2. With isHiddenFlag set, only sendColorCommand should run. With the wheel index at or past types.length, nothing should be sent.